Module asset roots are registered and resolved by calling `getGameSession()` on the launcher. The `ModularGame.resolveRootPath` Javadoc points readers at `AssetRootResolver`, but callers reach that resolver through an accessor named for the game session. This makes the asset-root lookup look like session state. Tests and engine code should register and resolve module roots through an accessor that names the resolver. Package names and root names stay exactly as they are, and behaviour must not change.

Today every test helper that sets up a module does the same thing. The helpers include `AssessmentGdx`, `MathGdx` and `ZhstoryGdx`, plus the UI and activity tests such as this category-game test. On the render thread each one calls `launcher.getGameSession().register(package, root)`. `ModularGame.resolveRootPath` then reads the root back with `GameLauncher.current().getGameSession().resolve(packageName)`, and its Javadoc says that lookup belongs to `AssetRootResolver`. The name of the accessor and the role of the object disagree, and that is what I want to fix.

I will have callers ask the launcher for the resolver directly with `getAssetRootResolver()`. I am not wrapping the calls in a helper on the session or leaving `getGameSession()` as an alias. Either of those would keep the misleading path alive, and every call site is a one-line swap anyway. In this test the three methods keep the same "com.obmebex.lms.write" to "write" pairing and still register inside `HeadlessGdx.onRenderThread` before `startGame`. That ordering probably matters, because games resolve their roots as they load. `UiClipGameTest` registers after starting the host game, and I leave that ordering as it is.

The launcher needs the new accessor. I still need to check whether `getGameSession()` has other users, and whether the resolver should stay reachable from the session at all. For testing, the existing suites already cover this well. If roots for write, book, video, audio, course, math, assessment and zhstory still resolve, the screens open and their entities appear as before. A resolver that was left unwired would show up as empty root paths and failed asset loads.